The set of part names returned by getPartNames compares byte arrays by identity, so two parts sharing a name appear twice. The computed encoded length also ignores parts that have no value. Names should be unique by content, and valueless parts should count their name so the length matches the written form.

getPartNames currently puts each partNames[i] byte array straight into a HashSet. Arrays use identity equality, so two parts with the same name bytes but separate arrays both end up in the set. Any caller iterating the names then handles that name twice. The length computation is one such caller: for each name it calls getPartBuffers, which the comment says matches by content, so that name's values get counted once per duplicate array. I could switch to a set keyed by content, but that means wrapping the arrays, and callers cast each element to byte[]. So I keep the HashSet of raw arrays and add only the first array for each content. For each index I scan forward from zero with Arrays.equals and add the array only if the first match is that same index. This is quadratic, which is fine for small part counts.

Separately, in the length loop a name whose getPartBuffers result is empty adds nothing, yet such a part is written as its name alone. For an empty buffers array I add partName.length. I still need to check whether the '&' separator accounting for that case lines up with the writer. Tests should cover duplicate names held in distinct arrays, which should yield a single name and the correct length, and a valueless part, whose length should equal the name's length in the encoded string.